The "latest" screens use a helper called getPreviousMonthFirstDate. It does not return the first day of last month. It returns the current moment moved back one calendar month, and the doc comments have to warn readers about this. The helper should carry a name that says what it returns.

In this activity, getPreviousMonthFirstDate takes the current date and time and moves it back one calendar month. Calendar clamps the day, so the 31st becomes the 30th when the previous month has 30 days. It formats the result as "yyyy-MM-dd HH:mm:ss" in Locale.US, and showLatestBooks passes that as the cutoff for the latest query. The behaviour is what the screen wants. Only the name is wrong, and the comment spends most of its words apologising for it.

I am renaming it to getDateOneMonthAgo. I am not changing it to return the first of the month, because that would silently widen the result window. The same misnamed copy exists in LatestBooksAndPamphlets and MazameenCategoriesListActivity, so I rename each one and update its call site in showLatestBooks. Each is private, so there are no outside callers. The doc comments lose their "despite the name" caveat but keep the clamping note. The query results should stay identical, so a test only needs to check the clamping case.